The short arrays of unit indexes in UiConstants are filled with redundant (short) casts on every element. The same noise, meaning casts on literals and locals that already have the target type, runs through the codebase. It makes the unlock-order tables hard to read and compare by eye. The tables should read as plain number lists, with identical values and behaviour.

Right now fullIndexes, shortIndexes, basicIndexes and extendedIndexes are built with an explicit (short) cast on each literal. Java already narrows constant int literals in a short array initializer when they fit, and every value here lies between 0 and 23. So the casts do nothing. They also bury the fact the comment points to: each tier extends the one before it with the same index order. I want to drop the casts and keep each sequence exactly as it is. That matters because the length of fullIndexes is the warrior-count target for achievement 11, and basic and extended have to stay prefixes of full. The colors array is left untouched.

This is part of a wider sweep of the same kind. It removes (byte)/(short) casts on case labels and comparisons against byte or short values, int casts on calls that probably already return int, and a temporary that is only returned. Those all compile the same way, but I still need to check each return type. No new behaviour is expected, so a test can simply pin the array contents and lengths, including that each shorter tier is a prefix of the next.